In NewSettingDO, several setter methods that forward to the delegate take parameters named only `i` or `str`. This makes the class harder to read and gives IDE hints and generated docs nothing useful. The parameters of those setters should carry names that describe the value being set. Behavior must stay exactly the same.

NewSettingDO implements ISettingDO, and each setter simply forwards its argument to `this.delegate`. Four setters take an int named `i`: setDownLoadPic, setImmerseSwitch, setOpenCount and setVideoPlayEnvironment. One, setId, takes a String named `str`. Those names say nothing about what is being passed. I'll rename each parameter to match the property, so `downLoadPic`, `immerseSwitch`, `openCount`, `videoPlayEnvironment` and `id`, and pass the new name straight to the delegate. Each one keeps its `@Override` annotation and its type.

Java parameter names are not part of the method signature. Overriding ISettingDO and every existing caller therefore stay valid, and nothing else has to change. I'll limit this to the setters in these hunks and leave any other methods in the class alone. Whether the interface itself uses the same names is worth a quick look for consistency, but it is not required. There is no behavior change to test. The existing tests should still compile and pass, confirming that each setter still reaches the delegate with the same value.